The properties-dialog test and the app code call helpers through an unclear class `j.z.z`, with one-letter methods like `e0`, `T` and `X0`. Nobody can tell what those calls do. The helpers should be reachable under readable, descriptive names, and behaviour should stay the same.

Right now the folder properties test gets its expected last-modified text from `j.z.z.e0(...)`. `LastModifiedUpdater` fills the dialog row through that same call. Other callers use `z.T` for the hidden-folder check, `z.X0` for "folder holds a media file", `z.p1` for a guarded content query, `z.O` for force delete, and `z.d` for the scheduler wrapper. The names say nothing. I'm gathering these helpers into `app.util.Extensions` under descriptive names such as `formatDateTime`, `isMarkedHidden`, `containsMediaFile`, `queryCursor` and `forceDelete`. Each caller just points at the new name, and the Kotlin wrappers keep their public signatures.

`showMessage`, `collectionSizeOrDefault` and `toMutableList` leave `Extensions`. Their callers probably need a look before I drop them. `observeMainThread` now calls `applySchedulers()`, and I need to confirm that keeps io-then-main threading. The test must keep matching the dialog exactly. It should build its expected string through the same `formatDateTime` that `LastModifiedUpdater` uses, so both sides format the timestamp identically.